When the last boss dies, the victory sequence does not run the same way each time. Its frame counter carries over from the boss fight, so the bonus and the ending can come early or be skipped. The win sequence should always run in full from the moment of victory.

When the boss's blife reaches 0, the code sets win=1 and dir=0 but leaves bhitcnt and bosshit as they were during the fight. The win branch then increments bhitcnt every frame. It hides the banner every third frame, gives the bonus on the second frame and ends the game once bhitcnt is 25 or more. Since bhitcnt still holds whatever the boss-hit handling left in it, the flicker phase, the bonus frame and the end point all depend on that leftover value. If it is already high, the game can end at once or miss the bonus. A leftover bosshit may also keep the hit state alive into the win.

I zero bhitcnt and bosshit at the single point where win is set, so the counter always starts fresh when victory begins. Resetting inside the win branch would not work, because that branch runs every frame. Adding a separate counter is unnecessary, since bhitcnt is no longer needed for hits once the boss is dead. The blife>0 path stays as it is, and the comment should now describe bhitcnt as counting frames from the win. A test should kill the boss with different amounts of accumulated bhitcnt and check that the bonus lands on the second win frame and the game ends after the same number of frames every time.